The trophy list screen's adapter still holds items of the old achievement type, and it starts out empty by reaching into Kotlin's internal empty-list singleton. The trophy code elsewhere is moving to the local achievement model. The list should take that model so the screen can be fed from it, and it should start empty using plain Java.

AchievementAdapter keeps a public List<Achievement> that callers replace and then notify on. The constructor sets it to EmptyList.f. That is an unclear field on a Kotlin internal class, which couples this Java adapter to kotlin.collections internals. onBindViewHolder pulls an Achievement and reads imageResId and other fields for the achieved and not-achieved holders. The result screens now alias LocalAchievement as Achievement, and the code that fills this list will hand it List<LocalAchievement> before calling notifyDataSetChanged. So the element type has to become LocalAchievement, and the state import probably needs to move to app.state.AchievementState.

I'll retype the field and the local variable in onBindViewHolder. For the initial value I'll use java.util.Collections.emptyList(), the same thing CalendarAdapter is getting. I'm not adding a copy or a setter, because callers assign the field directly and the class comment already documents that. I still need to check that LocalAchievement exposes every field that onBind reads: imageResId, and whatever the achieved branch and getItemViewType use. AchievementDialog reads resId from it, so the naming may differ. A test should bind both holder kinds from a LocalAchievement list and check that a new adapter reports zero items.